The author detail screen tracks the top bar fade animation with a plain integer that holds 0, 1 or 2. Only a doc comment explains that these mean idle, fading in and fading out. The scroll callback compares against these bare numbers and sets them in several places, so the logic is hard to read and easy to break if someone mixes up the values. The three states should have readable names wherever the field is set or compared, and runtime behaviour should stay exactly the same.

Right now `mTopBarAnimState` starts at 0. The offset-change callback then works in two branches. When `deltaOffset <= 0` it bails out if the state is 1 or the `layoutToolBar` alpha is already 1f. Otherwise it sets the state to 1, switches to dark status bar icons, tints the back icon black and animates the bar to alpha 1f. The other branch does the same with state 2, alpha 0f and white. Both animations reset the state to 0 in `withEndAction`. The guard matters because the callback fires on every scroll pixel. Misreading 1 and 2 would either restart the fade again and again or block the opposite fade, and bare digits make that mistake easy.

I'll add three named constants to this class for idle, showing and hiding, probably in a companion object, and keep the values 0, 1 and 2. The field stays an `Int`, so its declared type and every comparison keep working unchanged. I'll replace every literal: the initializer, both guard checks, both assignments and both end actions. An enum or sealed class would carry more meaning, but it would change the field's type. It also adds more than this small readability fix needs. The existing doc comment can stay, though it now mostly repeats the names.

Nothing else should change: the alpha checks, the status bar calls and the tint colours stay as they are. The only risk is a swapped constant. A test, or a careful manual scroll check, should confirm two things. Scrolling one way fades the bar in only once, with dark icons and a black arrow. Scrolling back fades it out with white. After each animation ends, the state is idle again.